The long-press menu on cards shows mismatched entries. Judging by the names of the helpers it calls, the "edit" entry gets a pause icon. The two card strategies also build their menu from different helper objects, so the same menu can look different depending on `strategyId`. Both strategies should show the same two entries: "edit" with an edit icon and "pause" with a pause icon, using the `home.cardEdit` and `home.cardPause` strings. Each entry must still close the menu before running its action.

`DropdownMenuItems` branches on `strategyId`. When it is 0, the text and leading icon of both entries come from `HomeCardComposables`. Otherwise they come from `CardActionComposables`. In both branches the first entry, which calls `onPrimaryClick`, takes its icon from a helper named `pauseCardComposable` or `pauseCardActionComposable`. That is probably why an edit action ends up showing a pause glyph. Spreading text and icons across two helper objects also means the labels can drift between strategies without anyone noticing.

I'll build the content inline instead: `Text(stringResource("home.cardEdit"))` with `Icons.Outlined.Edit` for the primary entry, and `Text(stringResource("home.cardPause"))` with `Icons.Outlined.Pause` for the secondary one. Each icon then sits right next to the action it labels, and it is hard to pair them wrongly again. I could fix only the icon helpers, but the content is small enough that the indirection isn't worth it. I'll keep the `if (strategyId == 0)` split even though both branches become identical. Collapsing it is a separate cleanup, and the caller contract stays untouched. The click lambdas keep their current order: set `expandedState.value = false`, then call the callback.

The `CardActionComposables` import goes away. Whether `HomeCardComposables` and `CardActionComposables` are still used elsewhere needs a look before anyone deletes them. I also need to confirm that both string keys exist for every locale. A test should render the menu for `strategyId` 0 and for a non-zero value, and check that the first item shows the edit label and the second the pause label. Clicking each item should set the expanded state to false and call only its own callback.